No test today covers a user deleting their own review from the real-time reviews list. The row's edit menu offers a delete action, and it goes through a confirmation, but nothing checks that the deletion reaches the backend. A journey test should cover this so that a regression in the delete flow gets caught.

ReviewJobsTest already runs its real-time review journeys against the stub's reviews, and its comment says the newest is mina's review 9. It already checks that following from the first row is stored, by asserting on store.user(2).follows. Deleting has no such check. I plan to mirror that test. I log in as mina, navigate with action_global_review_real_time, and wait for "Soft velvet finish." so that the list is populated. Then I click txt_edit on the first row, wait a moment for the menu, click "삭제하기" and then confirm with "확인".

The assertion should look at the backend's state, not at the UI, because the point is that the request is actually stored. So I look up review 9 in store.seed.reviews with Store.find and expect its state to be "deleted". That needs imports for stubs.Store and assertEquals. Two things I am relying on: that the first row is review 9 because it is the newest, and that the menu and dialog show these exact Korean labels. If either turns out to be wrong, clickText should fail loudly rather than pass by accident.